In WorkflowContext, several local variables and one parameter that hold MegaObject values carry prefixes that say otherwise. They use the string prefix, as with the workflow subject and user variables, or the collection prefix, as with the current status in the transition code. Anyone reading the constructor, the user fallback logic, setWorkflowSubject or the transition-building code is misled about what these values are. The names should follow the project's prefix convention so that each name matches its actual type. Behaviour must stay exactly the same; this is a readability and consistency fix only.

The class follows a Hungarian-style naming convention. Fields and locals already use m_mgobj for MegaObject, l_mgcol for MegaCollection, l_str for strings and m_mgRoot for the root. Some variables break this. In the constructor, the values read from the parameter object for the workflow subject and the user are cast to MegaObject but named l_strWorkflowSubject and l_strUser. In both places where the current user is looked up in the user collection, the result is a MegaObject called l_strNewUser. setWorkflowSubject takes a MegaObject parameter named p_strWorkflowSubject, and it assigns either the parameter's type or the parameter itself to m_mgobjWorkflowSubject. In the transition loop, the current workflow status instance's MegaObject is stored as l_mgcolCurrentStatus, which suggests a collection.

The problem is purely naming. A reader might expect setWorkflowSubject to receive an identifier string. They might also think the status comparison is done against a collection. Neither is true, and these are exactly the places where behaviour is subtle: the exists() check that switches to getType(), and the sameID check that flags a transition as current.

My approach is to rename each misleading identifier to the mgobj prefix: l_mgobjWorkflowSubject, l_mgobjUser, l_mgobjNewUser, p_mgobjWorkflowSubject and l_mgobjCurrentStatus. I will update every use in the same scope. I am deliberately leaving l_strUserId alone. It is declared as Object and holds the result of getCurrentUserID(), so it does not match the str prefix exactly either. But it is an identifier and not a MegaObject, and choosing a better prefix for it is a separate question. I also won't change any types, casts or logic, and I won't merge the two duplicated user-fallback blocks. Doing that would turn a safe rename into a behavioural change.

Edge cases are limited because the renames are local. I have to be sure each new name does not shadow or collide with an existing field or local. Fields use the m_ prefix and the new names use l_ or p_, so a clash is unlikely, but I will check each method's scope. Renaming the setWorkflowSubject parameter changes no public signature for callers, because Java binds parameters by position. Javadoc that names the parameter should still be checked. The French comment above the method does not name it. The comment "Il s'agit d'une reference" stays as it is.

No other code needs changing. Callers of setWorkflowSubject and setUser pass arguments by position, so they are unaffected. A test does not need new assertions, but the existing behaviour is what I want to keep fixed. After construction, an existing subject object should be stored as its type, and a non-existing one stored as given. When the user does not exist, the user should fall back to the current environment user. In the transition list, the entry whose status instance matches the workflow instance's current status ID should be flagged current. If those still pass after compilation, the rename is complete.